The fragment for EV line smart devices no longer compiles. Shared helpers and models have had their named parameters renamed, and this fragment still uses the old names. That covers the options-menu helper, the snackbar helper, and the LoadManagementModel constructor. The fragment should build again against the current signatures. Its behaviour must stay the same: the favourite menu item, the release-connector snackbars, and the load-management creation with excess-only strategy.

Today the fragment calls addOptionsMenu with an `item` argument and showSnackBar with `message`. It builds LoadManagementModel with `strategy` and `maxPower`. Across the project those parameters are being settled on one naming scheme. Other callers of showSnackBar are moving to `messageResId`, and OptimizationStrategyFragment is moving to build LoadManagementModel with `active`, `optimizationStrategy` and `minimumProductionPercentage`. So this fragment has to follow or it won't build. The fix is to rename the named arguments: `itemId` for the menu helper, `messageResId` for both release-connector snackbars, and `optimizationStrategy` plus `minimumProductionPercentage` for the model.

The one that needs care is `maxPower = 0`. Moving it to `minimumProductionPercentage = 0` is not a pure rename by name. I'm inferring that it is the model's integer field for the same purpose, since the other load-management caller passes 0 there too. I should confirm against the model definition that the meaning fits an excess-only default. The comment above the model mentions 0, which supports keeping the value. I'm keeping named arguments rather than switching to positional ones so the mapping stays explicit. Other call sites of these helpers elsewhere probably need the same renames and still need a look. A test should pin that creation sends active true, EXCESS_ONLY and 0, and that the read-only check on the favourite menu item still blocks updates.